RestaurantLoader's execute() returns t77<ApiResponse>, an unclear type that does not belong to RxJava. The surrounding use cases and repositories should all speak RxJava Observable. Their signatures should agree, so the loader's stream type is clear and it works with the RxJava-based callers and repository.

Right now execute() in RestaurantLoader is declared as returning t77<ApiResponse>. It builds that value from restaurantRepository.confirmRestaurantStatus(param), then applies timeout(5L, TimeUnit.SECONDS) and flatMap(StatusUpdateMapper(this)). t77 is an unclear name. The same cleanup is happening in the related interfaces and functions: ResultSource, ReportDataApi, SalesReportApi, the unwrapper functions and other use cases all move to io.reactivex.Observable, and the d97 function type becomes io.reactivex.functions.Function. So this file should return Observable<ApiResponse> too and import io.reactivex.Observable. Leaving it as t77 would make the override disagree with the UseCase base class and with the repository it wraps.

Only the declared return type and the import change here. The timeout and flatMap chain stays as it is, so the stream keeps its behaviour. I still need to check that ShopRepository.confirmRestaurantStatus and UseCase.execute are typed as Observable too; they probably change elsewhere in this same sweep. A test should compile against the new type and confirm that execute() still times out after 5 seconds and still maps through StatusUpdateMapper.